The link screen for games without an API is out of step with the rest of the link-game flow. Its imports point at packages and resource aliases that the other link screens no longer use. The age-entry sheet is not hosted by this fragment, so the age confirmation may never reach it. Its game-selected callback does not accept a missing item. It also ends the auth dialogs differently from the API link screen. It should build against the same modules and behave like the API screen when age is confirmed, when a game is linked or selected, and when the flow ends.

Right now NoApiLinkGameFragment imports AnalyticsScreen and GamePlatform from enums, StringResources from resources and AndroidLevel from versions. The sibling screens now take these from analytics, from the app's R.string alias and from util.BuildVersion. I'm pointing the imports at those packages and keeping the local alias names, so the body of the fragment doesn't change. The age sheet is shown on parentFragmentManager. That makes some other fragment the sheet's parent, and onConfirm here probably never fires. ApiLinkGameFragment shows the same sheet on childFragmentManager for exactly this reason, so I'm switching to that rather than adding a separate way to deliver the result. At the three places where the flow ends (after tracking, in onConfirm and after a game is linked), the fragment calls authDialogs.close(). The API screen calls authDialogs.reset() instead, so I'm using reset() to keep teardown consistent. I still need to check that reset() releases everything close() did.

onGameSelected becomes PlatformResult.PlatformResultItem?, probably to match the listener's signature. connectGameService.reset() still runs before onGameLinked. The code after it must handle a null item without crashing. A test should check three things: the age sheet is attached to the child fragment manager, confirming age reaches onConfirm and resets the auth dialogs, and a null game selection resets the service and completes the flow without an exception.